The ModifyPasswordTest check that a wrong old password leaves the password unchanged signs in through the app's login flow in the middle of the test. A sign-in elsewhere probably ends the activity's session, which makes the later steps unreliable. The check should confirm the old password still works without disturbing the session the app is using.

Right now, after submitting "wrong" as the old password and waiting for the "原密码错误" toast, the test calls login(TestBackend.PASSWORD_LIMITED) and asserts it returns 1. The open ModifyPasswordActivity then submits the real old password. The new comment ties the problem to the app signing in again: a sign-in elsewhere would end its session. So the mid-test login helper probably invalidates the session the activity depends on. That would leave the second submit, and the later login("abc123") assertion, resting on shaky ground.

I want to keep the intent, which is to show the old password is still valid after the failed attempt. Instead of the app-level login helper, I call TestBackend.signIn(PHONE_LIMITED, PASSWORD_LIMITED) directly against the backend. I expect it to fail loudly if the credentials are rejected, but I still need to check that it does. I add a comment saying why this step avoids the app login. The final login("abc123") check stays as it is, since it runs after the activity has finished.